GifCarouselRenderer no longer lines up with the shared renderer base class and the helper types it uses. Its overrides and its calls onto the shader program, the view quad, the gif source and ShaderDelayPublisher's loading delegate use names and types that the rest of the project no longer provides, so the class does not build. The other renderers (PinchPanRotateRenderer, SpinRenderer, ShaderEffect) are being brought to the same common API at the same time. I want the carousel renderer to build and override the base renderer correctly again, with exactly the same drawing and publishing behaviour as now.

Today GifCarouselRenderer extends GlRenderer. It overrides onDraw(Session, Frame, MlImageAnalyzer) and getTextureId(). It calls setup() on its BasicShaderProgram, holds an ActionRequest built in onSurfaceChanged, and types its two gif sources as pl.droidsonroids.gif.i. It also reads ShaderDelayPublisher.loadingDelegate and $$delegatedProperties through PropertyDelegate and DelegatedProperty. The other renderers show what the shared API looks like now. The frame hook is draw, the int-returning hook is getDuration, and the gesture hook is onGesture. Filters and programs are initialised with initProgram, and the quad helper is ViewQuad. The carousel class is out of step with all of that, so its @Override annotations point at methods the base no longer declares.

The fix is to rename to match, not to add adapters. I could keep onDraw and getTextureId and have them forward from new base methods. That would leave two names for one thing in a class the base calls directly, and the other renderers are simply being renamed. So onDraw becomes draw and getTextureId becomes getDuration. Every internal caller of getTextureId has to follow: the three publishTexture calls in the drawer-creation and swap paths, plus the one inside draw. setup() becomes initProgram() on the transform program. ActionRequest becomes ViewQuad, both for the field and in onSurfaceChanged. The gif sources become pl.droidsonroids.gif.GifTexImage2D, which GifDrawerFactory is probably already written against. The loading delegate is typed as kotlin.properties.ObservableProperty and the property array as kotlin.reflect.KProperty[], since those are the types the publisher's Kotlin delegate really exposes.

One oddity I am leaving alone on purpose. The base method is called getDuration, and SpinRenderer uses it for milliseconds per turn. This class uses it for the current gif texture id and publishes that through publishTexture. Why one hook carries both meanings is unclear to me. This task is about names, though, not meaning. The body stays the same: it returns gifDrawer.getCurrentTexture() when a drawer exists and 0 otherwise. Callers of getDuration on this renderer probably need a look to confirm they expect a texture id here.

Behaviour has to stay identical. The first publish still happens as soon as the gif drawer is built. The later publish still fires only when getCurrentTexture() is non-zero. The loading flag is still written only when missingGif differs from the stored value at properties[1]. The swap path still publishes either the preview drawer's texture or 0 before clearing gifSource. actionRequest is still created only in onSurfaceChanged, so draw still depends on that running first. The comment there still says "onDraw", so I should update it to say draw.

Beyond this class, anything that calls onDraw or getTextureId on GifCarouselRenderer directly has to move to the new names. So does anything else that constructs ActionRequest or calls setup() on a BasicShaderProgram, or still uses the short gif type name. A project-wide search for those identifiers is the way to catch them.

A test should check three things: that the class compiles against GlRenderer, and that draw and getDuration really override the base. It should also check that getDuration returns 0 with no gif drawer and the drawer's current texture otherwise, and that the first draw after gifSource is set publishes that value. Finally, it should check that the loading flag flips only when missingGif changes.